Several screens report or check activity results with the bare number -1 instead of the named success constant. Comments have to explain that -1 means Activity.RESULT_OK. The code should say success by name, so readers don't misread it and behaviour stays exactly as it is.

In SelectChargeAccountFragment the click handler builds an Intent with "key_urs" taken from viewBinding.b. It calls setResult(-1, data) on the host activity and then finish(). A comment starts by saying that -1 is Activity.RESULT_OK. The same literal appears on both sides elsewhere. Wallet card activities, RoleSwitchActivity, ModifyPriceActivity and InnerActionManager set it as a result. SettingActivity, InnerActionManager and RequestCheckHelper compare resultCode against it. The literal is one reason those comments exist.

I am replacing each -1 with the named constant. Activity subclasses use the inherited RESULT_OK. Other classes, and this Kotlin fragment, use Activity.RESULT_OK, so the fragment needs an android.app.Activity import, and so does RequestCheckHelper. The constant's value is -1, so nothing changes at runtime. I will trim the comments to what they still explain, such as ordering before finish(), the shared key and the failure paths. A test should check that the fragment's activity gets RESULT_OK together with the "key_urs" extra before it finishes.